The publication-list constructors in the filtered list family take their subscription container as an opaque `s1.c.c0.a` type. Callers can't tell it is RxJava's disposable container. Have them accept RxJava's `CompositeDisposable` directly, so the signatures are readable and match the thumbnail classes the container is passed to.

At present `FilteredPublicationsList` takes a `s1.c.c0.a subscription` and hands it straight to `PublicationsFilterList`. That class forwards it unchanged to `BaseNewspaperAdapter`. The name is unclear and says nothing about the object's role: it is the container whose disposables are tied to the list's lifetime. The other classes in this chain need the same signature change or the calls won't compile. These are `PublicationsFilterList`, `ThumbnailAdapter`, `FeaturedThumbnailAdapter`, `LoadingPublicationItem`, `RoundedThumbnail` and `BasicThumbnail`.

I will import `io.reactivex.disposables.CompositeDisposable` and use it in the constructor. No behaviour changes: title, pageSize and the super call stay exactly as they are. `BaseNewspaperAdapter`'s own parameter type probably also needs updating, and every place that constructs these lists still needs a look to make sure it passes a `CompositeDisposable`. A compile of the whole module is the real check. A simple test could build a `FilteredPublicationsList` with a fresh `CompositeDisposable` and confirm that title and pageSize are kept.